The responsive layout that puts two parts side by side or stacks them decides based on the container's height instead of its width. Tall narrow containers keep the row and overflow, and short wide ones stack needlessly. The choice should follow the available horizontal space.

In two places the layout compares the summed horizontal extents against boxConstraintsScope.getMaxHeight(). In the first, fitsInRow adds dpValue3, the larger of dpValue4 and dpValue5 (dpValue6), and the spacing ms, and checks the sum is at most the max height. In the second, when callbacks is non-null and enabled, a local named maxWidth is actually read from getMaxHeight(). It is then compared against textWidth + actionWidth + spacing, with spacing 8, and the parts stack when it falls short. The comments describe the threshold as a width constraint, for example 218 + 108 + 8 = 334 dp. So the bug is simply the wrong axis. Both reads should use getMaxWidth(), keeping the comparison operators and boundary behaviour intact. The row is still chosen when the sum equals the width exactly.

I could swap only the getters and keep the maxWidth local name, which then becomes truthful. Nothing else in the scope needs changing, though any other getMaxHeight() uses in this file probably deserve a quick look. A test should give constraints with large height and small width, and the reverse, and assert stacked versus row accordingly. It should also check the exact 334 dp boundary.